The Code128 encoder in Code128Table ends every encoded command with 103. In Code128, 103 is a start code, not the stop symbol, so the output is not a valid barcode sequence. The encoded result should end with the proper Code128 stop value so scanners and printers can read it.

Right now, after the main loop walks the input, the encoder always appends the byte 103 to encodedCmdList and then copies the list into the returned array. The comment at the top says the shortest input, a bare selector like "{B", encodes to 104 followed by 103. In Code128, 103 is the value for Start A, and the stop pattern is 106. So every output ends with a start character where the terminator belongs, and a reader will probably not accept the symbol. The fix is to append 106 instead. I'm keeping the trailer as a single fixed value added unconditionally, so the at-least-two-values guarantee and the length check on cmd stay as they are.

Both comments need to match: the shortest-input example becomes 104, 106, and the trailing comment names it the stop value. Any other code or tests that expect a trailing 103 still need checking. A test should pin "{B" to exactly 104, 106 and check that a longer input ends in 106.